The guide tests cover tab 1's guide list, which always opens by a tap on the news area, but nothing checks what a logged-in guide sees. When a guide opens that tab, the home should show their name, integral points, the score needed for the next level and their ranking line. From there, the guide list opens by a tap on a different control. In that list, the guide's own row should lead to their own centre, showing their invite code and name, and not to the one meant for members. We want this path under test so it does not silently break.

Right now the guideList helper in GuidesTest saves the city code and city name into the user's search params. It then always clicks R.id.news_layout, finds the list and waits until guides show up. That works for a member. For a logged-in guide the same tap probably lands on a guide home screen instead of the list. On that screen the list sits behind R.id.layoutCustom, so the helper can't reach it. I don't want to copy the search-param setup and waiting into the new test. Instead I'll overload guideList to take the id of the view to tap. The old three-argument form will hand on R.id.news_layout, so its current callers act just as before.

The new test sets up two Beijing guides (1209). The first one, 王导, has TourGuideIntegral set to 250. I log in as that guide and tap news_layout. Then I wait for textIntegral to read "250", because the home data probably arrives asynchronously. After that I check textName and textScoreNext ("300"). For textLeader I only check the prefix "当前排名1,超过了50", since the rest of the wording may vary. I pass the actual text as the assertion message so a failure is easy to read.

Next I open the list through layoutCustom and tap 王导's own row with openGuide. I expect a GuideCenterActivity, not the custom centre a member gets, so I have to import that class. On that screen textInviteCode should read "我的邀请码:I" plus the guide's member number. textName is filled in later, so I wait for it and don't assert it right away. The second guide exists so the list and the ranking have someone to compare against. The main thing to pin down is that your own row routes to your own centre.